The single-text binding class fails to compile. Its constructor assigns a field and builds the bindings array before calling the superclass constructor, which Java rejects. It also needs to extend the renamed base class. It should build and keep the same runtime behavior.

Today the public constructor sets dirtyFlags to -1L and stores ViewDataBinding.V(view, 2, viewIdIndices) in a local. Only then does it call super with bindings[1] cast to MaterialTextView. Java requires the super call to come first, so none of this compiles. A static helper is one option, but I would still need the array both for the super argument and for bindings[0] afterwards. So the public constructor delegates with this(view, V(...)) to a private constructor that takes the array. That constructor calls super first, then sets dirtyFlags to -1L, clears the root RelativeLayout's tag and sets the root tag. The sibling binding classes need the same fix.

Moving the dirtyFlags assignment after super only matters if the base constructor reads it, which it probably does not. That still needs a check. The base type is renamed to SingleTextBinding2, and its field is now horoscopeText, so callers that used titleView need a look. A test should confirm that slot 1 becomes the text view and that dirtyFlags starts at -1L before the first executeBindings.